The AI avatar prompt screen never shows recent generations. The poller fetches them, but the success result is never recognised, so no state update happens. Loaded results should reach the screen, and failures should be told apart from success, as in the app's other loaders.

In recentGenerationsPoller I call creationRepository.getRecentAvatarGenerations and branch on `result is Success` and `result is ErrorResult`. Only the Success branch does anything: it runs RecentGenerationsLoadedIntent. If the repository's outcomes are not instances of those classes, which is probably the case here, neither check matches and the loaded intent never fires. The result then falls through to the imageUploadEnabled check as if nothing came back. The other result-handling call sites I am updating, such as performReactionUpdate, loadCreatorList, LiveMatchDataLoader and InspirationLoadBlock, branch on g56 for success and e56 for error. I will follow that instead of adding a new wrapper. The names are unclear, but matching them keeps every caller consistent.

I will import e56 and g56 and switch both checks. The Success and ErrorResult imports can stay. The error branch stays empty, so failures still update no state and the imageUploadEnabled step still runs after either outcome. A test with a fake repository should show that a g56 result sends RecentGenerationsLoadedIntent and an e56 result sends nothing.